Kotlin code reaches the app settings through a Java-style static call, `AppAccessors.getAppSettings(this)`, repeated at every read. The local push receiver and the news agenda node spec are full of these calls, which makes already long conditions hard to read. Kotlin callers should read settings as a plain property on the receiver (`this.appSettings`), the way the rest of the Kotlin code reads. Java callers that use `AppAccessors.getAppSettings(...)` must keep compiling unchanged. Notification behaviour, the reminder counter and the tracked events must not change.

Right now `LocalPushBroadcastReceiver` calls `AppAccessors.getAppSettings(this)` each time it needs a setting. That covers `daily5LastReadTopic2` when building the daily message, and `localPushCount2`, `localPushTopicName2` and `localPushTopicUuid2` when deciding whether to show the open-app reminder and what to put in the deeplink. It also covers writing `localPushCount` after the notification is posted. `NewsAgendaNodeSpec.getBgRes` does the same to get the current time. The value always comes from one accessor, passed `this` as the receiver, so the call is just noise around a property read.

My plan is to have Kotlin call sites import `app.ui.appSettings` and read `this.appSettings`. The accessor lives in a Kotlin file in `app.ui`. To keep Java callers on `AppAccessors.getAppSettings(...)`, I give that file `@file:JvmName("AppAccessors")`. The generated facade class then keeps the old name, and a top-level extension property's getter compiles to a static `getAppSettings(receiver)`. Java sources don't change, and Kotlin gets the idiomatic form. The other route is to keep a separate `AppAccessors` holder, but that leaves two ways to reach the same thing. It would also clash with the file facade name, so whatever currently defines `AppAccessors` probably has to go, and I still need to check that.

One subtlety is in `showOpenAppsNotification`. There I bind a local `val appSettings = this.appSettings` and then increment the count through it. Inside that scope a bare `appSettings` means the local. The later tracker call writes `this.appSettings` explicitly, which resolves to the extension property, not the local. Both reach the same settings object, so the `PRESENTED` event still reads `localPushCount2` after the increment, and the first reminder still reports 1. I keep the read order exactly as it is. The limit check stays a strict `<` against `getMaxCount()`, and the blank checks on topic name and uuid are unchanged. Each access still goes through the getter, as before, so there is no caching and no change in when values are read.

Other places need attention. Every Kotlin caller of `AppAccessors.getAppSettings`, such as `NewsAgendaNodeSpec`, which calls it from inside an `object`, should move to the property. Each one needs the import swapped from `app.ui.AppAccessors` to `app.ui.appSettings`. If a Kotlin file still imported `AppAccessors` as a class, it would probably stop resolving once the facade exists, so I need to search the project for the remaining uses. Java files are fine as long as the JvmName matches exactly.

For tests, I want a compile-level guarantee that Java's `AppAccessors.getAppSettings(x)` and Kotlin's `x.appSettings` return the same settings instance. For the receiver, one test should pin that an open-app reminder is posted only while the count is below the configured maximum. It should also check that the count goes up by one after posting, and that the tracked event carries the incremented count. A second case should check that a blank topic name or uuid posts nothing.